The constructor property names of PickupTime are misleading. The boolean actually says whether the current user is the order's host, not whether the order is scheduled. The int array is the fallback pickup estimation, not day offsets. Give them names that match their meaning, with no change in behaviour.

PickupTime takes `isScheduled` and `dayOffsets`, but neither name matches how the values are used. In ScheduleTimeRenderer, `isScheduled` decides whether the ASAP and schedule buttons appear; when it is false, only the pickup note shows. That split is really between a host and a guest, so a reader thinking in terms of "scheduled" gets the logic wrong. `dayOffsets` is only passed to `Restaurant.getEstimationTimeText` when `RestaurantManager.restaurant` or its estimation is null, so it is an estimation.

Renaming them to `isHost` and `estimation` fixes this at the source, which is better than adding comments around the old names. The renderer's comments and references need updating too. The fallback branch currently wraps the array in a ternary that returns null when it is null, which is pointless for a non-nullable `IntArray`, so I will pass `content.estimation` directly. While I am in `isPickupValid`, I will rename the local `p` to `pickup`; the 30-minute rule and the `latestTime` rule stay as they are. Callers that build PickupTime with named arguments probably need updating, which I still need to check. Tests should pin down that button visibility follows `isHost` and that the estimation fallback is used when no restaurant estimation exists.